The message text in the alert dialog built in BaseFragment should be centered, but it still shows in the default alignment. The centering code has no effect, so the dialog looks inconsistent. The message should appear centered every time the dialog is shown.

Right now the code calls builder.create() and then immediately looks up android.R.id.message with dialog.findViewById to set TEXT_ALIGNMENT_CENTER and Gravity.CENTER. At that point the AlertDialog's content view probably has not been inflated yet. It usually isn't until the dialog is shown. So the lookup returns null, the null check quietly skips the styling, and the message keeps its default alignment. There is already an OnShowListener with an empty onShow. That is the natural place for this work, because the views exist once the dialog is showing.

I'll move the lookup and styling into onShow. The listener's parameter is a DialogInterface, so I'll cast it to AlertDialog before calling findViewById. I'll keep the null check, since a dialog without a message would have no such view. Nothing else needs to change. A test should show the dialog and then check that the message view's gravity and text alignment are centered.